The anonymous StringCallback handlers in ConsumeTotalActivity override onResponse with an Object parameter and cast to String by hand. The callback type should give these handlers a typed String response, so the cast goes away and a wrong type is caught at compile time.

Right now both network calls in ConsumeTotalActivity pass an anonymous StringCallback whose onResponse takes an Object and casts it with (String) before handing it to parseResponse. That override only compiles because the callback's base signature is untyped, probably a raw generic. It means a non-string response would only fail at runtime with a ClassCastException. Since StringCallback is meant to deliver strings, its onResponse should be declared with a String parameter, and the overrides here should match that.

I change both overrides to onResponse(String response, int id) and pass response straight to parseResponse. parseResponse's own signature and behaviour stay as they are. Once the base callback is typed, every other subclass or anonymous StringCallback in the project that still overrides with Object will stop compiling, so I still need to find and update them. No new behaviour needs a test. Building the project is the check that every override now matches, and the two requests here should still parse their responses as before.